The drug admin-code screen identifies its messages by bare integers. It uses 16711683 for a finished search, 16711688 and 16711689 to show and hide the progress dialog, and 16711753 to request data. Nobody reading the code can tell what these numbers mean, and a typo would compile without any warning. The screen should refer to these message codes by name, the same way the other activities that share them should.

Right now the handler in DrugAdminCodeActivity switches on msg.what against three raw values. It calls setDataforflow when 16711683 arrives with arg1 equal to 166, shows pd on 16711688 and dismisses it on 16711689. The load method sends 16711753 to WccApplication.getHandler(), and the MapArgs include CheckCode and manual. The same literals are repeated in many activities and fragments, each one hand-copied, so they can drift apart without anyone noticing. I'll import com.cydalia.util.MessageConstant and use SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData in their places. I'm keeping the DataType check on arg1 == 166 as it is, because that belongs to the request protocol and is not a message id.

MessageConstant has to define these as compile-time constants (static final int) with exactly the old values, because Java requires constant expressions as switch case labels. I still need to confirm each value matches: 16711683, 16711688, 16711689, 16711753, plus 16711690 and 16711754 for the other screens. The other callers need the same substitution so that every sender and receiver stays consistent. No behaviour should change. A test should check that each MessageConstant value equals its old literal, and that a SearchFinished message with arg1 166 still reaches setDataforflow while other arg1 values are ignored.